After a payment from the membership pay list, a successful status check does nothing visible. A failed check already offers retry and cancel, but when the order turns out to be paid, no confirmation appears and the list stays open. A paid order should show a "transaction done" message whose confirm button closes the pay list and reports success back to the caller.

In PayTask, case 2 dismisses the progress, sets payApiType to 0 and calls PayStatusChecker.checkStatus with the order id. Any result other than the expected 0 builds the failed dialog with PayRetryListener and PayCancelListener. A result of 0 has no branch at all, so the success path just falls through to the break. I want to add the missing else there. It builds an AlertDialog with the usual icon and title_alert, the txt_transact_done message, and an orderpay_done positive button wired to PayFinishListener on the activity. That listener probably finishes the activity with RESULT_OK, but I still need to confirm it does. Reusing a finish listener keeps this in line with how the retry and cancel buttons are already wired, rather than finishing inline from the task. The comment above the check also needs updating to describe both outcomes.

In the test, I extend the existing retry scenario rather than writing a new one, and I rename it to match. After the 6001 error, I set PayStatusChecker.status to 0, click the second pay type and wait for the done alert. Then I press its positive button and idle the main looper. The test should pin down that the pay activity is finishing and that its result code is Activity.RESULT_OK.